The home screen tests and the settings tests each carry their own long copy of the same steps for picking a profile picture: choose "Choose from Gallery" in the picture dialog, answer the gallery with a picture, check that the crop screen is requested, write a cropped userImage.jpg and answer the crop screen. The copies can drift apart and bury what each test is about. I want that picture flow written once and shared, so each test just says "pick and crop a picture". The back-navigation test should also read more directly, checking the screen Back leads to without extra fragment-manager steps.

In HomeActivityTest the profile-upload test opens the menu, taps updateProfile, and then inlines the whole gallery-and-crop exchange. It takes the latest AlertDialog, clicks item 1, pulls the next activity-for-result, feeds it a content URI, asserts the next request is Crop.REQUEST_CROP, writes a 40 by 40 JPEG to userImage.jpg under external storage and returns RESULT_OK to the crop intent. SettingFragmentTest does almost the same after tapping upload_pic. Only trivial details differ, such as whether the dialog or the File is held in a local variable. That is about ten lines copied twice, with its own imports in both files.

I'll move the sequence into the shared AppTest base as one protected helper that throws Exception and works on the `home` field. Both tests then call it right after the tap that opens the dialog. The crop request-code assertion moves into the helper, so both tests still pin it. AppTest already imports Shadows rather than the static shadowOf, so the helper uses Shadows.shadowOf, and AppTest picks up the Bitmap, Uri, Environment, Crop, File, FileOutputStream, ShadowActivity, ShadowAlertDialog and assertEquals imports it needs. HomeActivityTest can then drop the static shadowOf, AlertDialog, Bitmap, Uri, Environment, View, Crop, File, FileOutputStream, ShadowActivity and ShadowAlertDialog imports. I keep Activity, Intent, ViewGroup and the rest. I still need to check that nothing else in the class uses what I drop. The helper assumes the dialog is already showing and that item 1 is the gallery choice, so that ordering now lives in one place. Each caller still asserts its own outcome: the upload's thumbnail URL containing "/media/profile-1-" here, and the shown drawable in the settings test.

The back-navigation test opens menu item 3, calls executePendingTransactions, presses back, calls it again and then asks screen() for the fragment. screen() already runs the pending transactions and returns the container fragment. The existing back() helper presses Back and returns the screen shown afterwards. So I can call screen() after the menu tap and assert that back() returns an ExploreMusic instance. This checks the same thing with fewer steps. The later isFinishing check and the final back() stay as they are.

This is a test-only tidy-up, so the tests should pass exactly as before. The upload still reaches the backend, the settings screen still shows the cropped picture, and Back from the opened page still lands on ExploreMusic with the activity not finishing.